Several comments in the settings fragment point at methods by short names such as e(Bundle), a(Bundle), v(), o() and w(). None of these names match the methods the class actually uses. A reader cannot tell where the about dialog's saved state is written, read and acted on, or what guards preference changes. The comments should name the real lifecycle and framework methods so they can be followed.

The code itself already uses the standard names. onSharedPreferenceChanged returns early when isAdded() is false, but its comment says o(). The class doc says the "aboutdialogwasshowing" flag is written in e(Bundle), read in a(Bundle) and acted on in v(). showAboutDialog says the "aboutdialogfragmenttag" tag must match a lookup in w(). It also says aboutDialogShowing is set after the dialog is built so that e(Bundle) saves it. I map these to isAdded(), onSaveInstanceState, onCreate, onStart and onStop. The isAdded() mapping is certain because the call sits right under the comment. For the others I still need to check that onSaveInstanceState puts the flag, onCreate reads it back, onStart reopens the dialog, and onStop looks the fragment up by that tag. That way each comment names the method that really does the work.

This touches comments only. The behaviour and the odd b.a.a.a.a types stay as they are. Renaming those types or restructuring the dialog handling would be a separate and riskier job. Other fragments, the crouton dismiss listener and the result receiver have comments in the same style, and they get the same treatment so the naming is consistent across the project. There is nothing to test beyond the build still compiling. The check that matters is reading each corrected comment against its method.